The names for segment collections are misleading. The collection of path segments is called NodeList, even though it holds segments and not nodes. The shared always-empty null object is called Renderers, even though it renders nothing. Rename both across the project so the code says what they are, without changing any behaviour.

Right now Texture.getSegments() returns Renderers.getInstance(). So do Node, NullCanvasItem and BackgroundImage. That is a lazily created singleton subclass of NodeList whose mutators, such as add, addAll, addUnique and transformAll, do nothing, and whose deepCopy returns itself. Link and LinkModel hand out the same instance while they are still empty, outside blueprint and preview modes. The Adjustable interface declares getSegments() as returning NodeList. The problem is naming only. The type is a set of Segment objects, so I rename NodeList to SegmentSet. The null object becomes EmptySegmentSet, which makes its purpose obvious.

This is a pure rename, so every implementer of Adjustable has to change its return type together with the interface. In Texture that means swapping the imports and the getSegments() body. The Javadoc and comments that mention Renderers need updating too. Field types in Link and LinkModel, such as curves, drawing and their caches, move to SegmentSet. I still need to look over the other call sites for leftover references. A check should confirm that getSegments() on Texture returns the shared empty singleton, and that adding to it leaves it empty.